When an article's route string is empty, the breadcrumb on the default screen should fall back to the selected article's chain of parts and chapters joined with " > ", such as "Part 1 > Chapter 2". Today it is built from the article's `path` field instead, so readers may see the wrong location. The fallback breadcrumb should reflect where the article sits.

The breadcrumb call passes `route` through unchanged when it is non-empty. When it is empty, it joins `articleState.selectedArt.path` with " > " via `CollectionUtils.joinToString`. The comment above it says the fallback should show the joined part and chapter names. It also says `selectedArt` must be non-null in that case, since it is dereferenced. The problem is which field is read. The article object has a `route` list, and that is probably what holds those segment names. The code reads `path` instead. So I'll switch the joined field to `selectedArt.route` and leave the separator, the default arguments and the empty-string check as they are. The non-empty branch is unaffected.

I still need to confirm that `route` on the article type is a list of display names. Other files may have changed the type of `path` or `route` along with this, so those need a look too. A test should cover two cases. With an empty screen route and an article whose route is ["Part 1", "Chapter 2"], it should render "Part 1 > Chapter 2". With a non-empty screen route, that route should render unchanged.